The base activity delegate can't build because DisplayUtil2 has no applyTranslucent or tintActionBar. Activities should get the translucent status bar on immersive ROMs and an action bar tinted to match the status bar, with these window helpers kept in DisplayUtil2.

BaseActivityDelegate already calls DisplayUtil2.applyTranslucent(activity) once immersive mode is enabled. Later, inside a try block, it calls DisplayUtil2.tintActionBar(window, actionBar). Neither method exists in DisplayUtil2. I'm putting them there next to the other display helpers. applyTranslucent hands the window's current attributes to RomCompat.applyLayoutFlags and writes the result back. That keeps the ROM-specific flag logic inside RomCompat, though I still need to confirm that method's signature. tintActionBar returns early when getActionBar() is null, which covers themes with no action bar. Otherwise it sets a ColorDrawable made from window.getStatusBarColor().

I'm also adding shouldClearTranslucentFlag, which reports whether FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. A window with that flag colours the status bar itself, so translucency is probably unwanted there. Its callers still need checking. Tests should cover three things: a null action bar is a no-op, the action bar colour equals the status bar colour, and the flag check matches exactly that bit.